The view models that build question lists each import the licence-type-to-bank-tag mapper from a different package: types, exam, util. The same helper ends up referenced three ways, and there is no single place that defines the mapping. Every caller should use one shared mapper, so the bank tags cannot drift between screens.

WrongViewModel imports ExamTypeNames from types and calls nameOf(4) in both loadCollectedExams and loadWrongExams. It then filters on collect == 1 or result == 2. AuditTab2WrongVM pulls the same object from exam, and AuditExamVM pulls it from util. There is now one examtype.ExamTypeNames whose getExamTypeNames maps 1, 2 and 3 to "D", "E" and "F". Any other value, including 4, maps to "DEF". So here I switch the import to examtype and rename the two calls. For licence 4 the tag stays "DEF", on the assumption that the old nameOf did the same. I need to check that, because passing a different string would quietly change which rows come back.

I don't keep a nameOf alias in each of the old packages. Consolidating on one name is the point. I still need to grep for leftover imports of types, exam or util ExamTypeNames and for stray nameOf calls. I should also confirm that those old packages can be removed. A unit test should pin the mapping for 1 through 4, plus one out-of-range value that falls back to "DEF".